The chat tests only prove that the full-screen goods image opens and closes. Two gaps need closing. First, the buyer's uploaded picture is whatever the test server returns for a fixed image path, so its size and content are outside the test's control. Second, nothing checks that the image viewer can be pinch-zoomed. I want the upload to send a real PNG of known size and colour built inside the test. I also want the viewer test to show that a two-finger spread enlarges the picture, and that the gesture does not close the screen.

Right now buyerSendsPicture logs xiaomei in and fetches "img/6fa8dc.png" through send. It turns the response string back into bytes with ISO_8859_1 and puts those bytes into the multipart body under attach[]. That ties the test to whatever the server serves at that path. It also depends on a string round trip keeping every byte of the image. I would rather build the image inside the test. I'll create a 400 by 300 ARGB_8888 Bitmap, fill it with 0xff6fa8dc (the colour the old filename suggests), and compress it to PNG into a ByteArrayOutputStream. Then I write png.toByteArray() where the old bytes went. The multipart boundaries, headers and the picid extraction stay exactly as they are.

For the viewer, the GoodsImageActivity test waits for imageview_goods_imag to get a drawable, then clicks onclickView and expects the activity to finish. Pinch-zoom is never exercised. Tapping anywhere is meant to close the screen, so a gesture could easily be taken for a tap and finish the activity by mistake. That is worth pinning down.

I'll read the scale from the view's image matrix, taking Matrix.MSCALE_X from getValues, because that is the scale actually applied to the drawable. The view's scaleX would not show it. To drive the gesture I need multi-pointer MotionEvents, and the simple obtain overload gives only one pointer. So I'll add a small helper that takes (x, y) pairs. It builds PointerProperties with ids 0..n-1 and PointerCoords, then calls the full MotionEvent.obtain with zero times, metaState 0, precision 1 and everything else zero. The sequence goes like this:
- ACTION_DOWN at (190, 240).
- ACTION_POINTER_DOWN for index 1, shifted by ACTION_POINTER_INDEX_SHIFT, with fingers at 190 and 290 on the same row.
- A MOVE that spreads the fingers to 140 and 340.
- POINTER_UP for index 1.

The finger gap goes from 100 to 200, so the scale should exactly double. I'll assert 2 * before within 0.01. I'll also assert the activity is not finishing before the existing click check runs.

Edge cases matter. The matrix scale has to be read after the drawable is set, or before may just be the identity. The assertion also assumes the view scales in proportion to finger distance, with no clamping at that level. I probably need to check the view's zoom logic, in case it caps the zoom or applies it only on pointer up. I also send no final ACTION_UP. If the view treats an unfinished gesture specially, that still needs a look.

The picture tests change too. Their shown helper now advances the fake clock an extra 300 after the drawable appears, so Picasso's fade finishes, and duplicate screenshots taken before loading are dropped. That fits the same aim of tests that prove what the screen actually shows. In this file I only need the Bitmap, Matrix and MotionEvent imports. The test should pin down three things: the upload accepts a genuinely built PNG, a two-finger spread doubles the displayed scale, and the gesture leaves the activity open while a tap still closes it.